The Hilt key-module factories for view models such as AdOperationsViewModel still describe their key as a String and wrap it in a null check. The key module now yields a boolean, so these factories should provide a Boolean to match it, or the project will not compile.

Right now AdOperationsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, passing AdOperationsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably returns a primitive boolean now. If so, the String typing no longer matches, and the null check has no purpose because a primitive cannot be null. The same mismatch appears in many other view-model factories: Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics, DateFilter and probably more. I will fix them all the same way.

I will make the class a Factory<Boolean> and have get() return Boolean, which relies on autoboxing. The static provide() will return a primitive boolean and call the module directly. With the check gone, the Preconditions import is unused, so I will drop it. I do not want to keep a boxed return with a null check, since nothing can ever be null there. Whatever consumes these factories still needs a look to confirm it expects Boolean keys. A test should pin down that get() returns the module's boolean value.